On devices whose default locale uses non-Latin digits, such as Persian, the app cannot find its level files or bundled voice clips, and date keys get written in local digits. So the character levels and praise audio break for those users. Number formatting for file names and stored keys should always produce ASCII digits, whatever the device locale.

In CharacterRepository, the level loader builds the asset name with "%03d".format(lv) and uses no locale, so it takes the default one. Under a locale like "fa" that yields Persian digits. The name then matches no asset, am.open throws, and computeIfAbsent caches nothing, so the level never loads. The same pattern sits in BundledVoiceStems' "%04d" stem, which is how praise clips are looked up. KidEngagementStore's ymd and week keys have it too, and there the risk is keys that differ depending on the locale in effect at the time. I pass Locale.US explicitly to each format call, which is why I import java.util.Locale here. I prefer that to hand-rolled padding because it keeps the existing format strings and only pins the digits. Other format calls in the project probably deserve the same look.

For the test, I set Locale.setDefault to "fa" around the praise flow in MainScreenTest and restore the old default in a finally block. It should assert two things: the level still loads so the next button and praise appear, and ShadowMediaPlayer actually receives one of the cosyvoice_e praise resources.